Logging is split across several separate logger classes in different packages. The player's double-tap handler uses one, while the other player listeners use another. Everything should log through one shared logger, so that messages tagged "Player::" and the rest end up in the same place and are configured the same way.

Right now the double-tap handler in GestureListener imports app.logging.Logger. It calls setPrefix("Player::") and then log with a DoubleTapMessageSupplier describing width, x, regionWidth and region. InfoListener, PreparedListener and PlayerErrorListener instead use logging.Logger with tag and debug/error/warn. Other areas use app.log.Logger or qe.Logger. This is the cause of the split. The fix is to point every call site at the single logging.Logger2 type, not to add adapters between the old loggers.

In this file I only swap the import and the two call sites. The seek-backward, toggle and forward branches stay as they are. I keep setPrefix and log rather than rewriting them to tag/debug. That means Logger2 probably needs to accept both styles, including a message-supplier object; this still needs a look. Fields typed as a logger, such as reporter in ProductRepository and listener in UserIdResolver, switch type too. A test should check that a double tap still produces the "Player::" message through the unified logger and that the region actions still behave the same.